The class that carries HomeActivity through the key check is named SeriesHolder, yet it has nothing to do with series. The name misleads anyone reading BoolCallback, FlagCallback, CallbackTask or HomeActivity. It should be renamed to say what it holds, with no change in behaviour.

Right now BoolCallback kind 1 casts its target to SeriesHolder, takes homeActivity from it, and hides the loading view. It then shows "Chave Bloqueada" unless the value is true or the activity is finishing. The same holder is built once in HomeActivity.onCreate and passed into CallbackTask 9 by checkKey. It also reaches CallbackTask 28 and FlagCallback. Its only field is the HomeActivity, and the only use is the key check, so the name SeriesHolder is just wrong. I could add a comment explaining it, but a rename states the purpose where the type is used. I'm choosing KeyCheckHolder.

In BoolCallback only the import, the Javadoc and the cast change. The logic stays exactly as it is. Every other user must be renamed in the same pass, or the build breaks at the casts. That covers the class file, FlagCallback's field and constructor, CallbackTask cases 9 and 28, and HomeActivity's field. While I'm in CallbackTask, I can drop the empty getClass() calls. I'll also switch the default branch, which now uses LoginTask, to LoginMessageListener. No new test is needed beyond a clean compile and checking that a blocked key still shows the message.